The notification screen's "cancel all" action has no test. It needs one showing that confirming it empties the visible inbox and marks every notification as canceled on the server. It also needs to show that the notifications stay gone when the screen is opened again, so a regression where they come back is caught.

The test class already drives NotificationActivity through Robolectric against a fake backend that holds two notifications, a follower and a like, which I can inspect afterwards. There is a menu action, R.id.action_cancel_all, that opens a confirmation dialog, but nothing exercises it. I want a test that covers the whole path a user takes. It waits for both rows to load, selects the menu item with a RoboMenuItem, and clicks the positive button of the latest AlertDialog. Then it waits for the empty-state view, textviewempty_notification, to become visible.

Checking only the screen isn't enough, because the view could clear locally while the server still has the items. So I assert that both fake records now carry NotificationActions.STATUS_CANCELED. I also open a fresh activity and wait until its threadState has finished a refresh, meaning not running and a lastRefresh above zero, before asserting zero rows. Waiting for the refresh to finish avoids passing just because the empty list hadn't loaded yet.